On the listener detail screen, the cached result is shown first and the network result arrives later, but the screen keeps showing the cached lines. The ads placed after the first result also disappear after the refresh and do not come back. The fresher server content should replace the cached lines on screen, and the ads that are already loaded should be placed among the new lines.

Today showDetail builds a fresh ArrayList<Object> from the detail lines and assigns it to items. The first call creates the adapter with that list. A later call only clears the recorded ad positions and refreshes. The adapter still holds the old list object, so notifyDataSetChanged redraws the cached lines and ignores the new ones. The fix I prefer is to keep one list for the life of the activity: clear items and add the new lines to it, so the adapter sees them. Rebuilding the adapter would also work, but it throws away scroll state and duplicates the first-run path. For clear() to work, items has to be non-null before the first call, and I still need to check where the field is declared.

On the ad side, initAd only requests ads once, through the nativeExpressAD null check. A second run therefore leaves the refreshed list with no ads. I don't want to request six more. When the loader already exists and adViews is set, I'll feed those views back through adListener.onADLoaded so they are placed again. adViews is probably stored inside onADLoaded; I need to confirm that, and also check that re-adding views already shown is handled. The sibling screens follow the same pattern and need the same treatment. A test should deliver a cached result and then a different network result, and assert that the adapter shows the network lines and the ads are present again.